The sticker item in the sticker list is built on the adapter2 `ItemRenderer` base. It should instead use the older item-view base from the base UI item package, with the same controller and `StickerBean` data types. Sticker rows must inflate, bind and show stickers exactly as they do now.

`StickerItemView` extends `ItemRenderer<ListDataController<StickerBean>, StickerBean>` and keeps its own nullable `itemView` field. The goal is to move it onto `AbsItemViewOld` from `com.teltaza.base.ui.item.old` and keep both type parameters. `ListDataController<StickerBean>` stays the controller and `StickerBean` stays the data. I won't touch the `ListDataController` import or the view and image imports (`ImgLoader`, `GifImageView`, `ViewUtils`). The `ItemRenderer` import goes, because nothing else in this file appears to use it.

`ItemRenderer` itself stays in use elsewhere. `BuyChapterView` still extends it, now with `AdConfig2` as its data type. So I'm only re-basing this one class, not retiring the renderer.

I still need to check that the methods `StickerItemView` overrides match the abstract members and signatures of `AbsItemViewOld`. I also need to check how it handles the view and the controller, and that the adapter creating sticker items accepts the new base type. A test should show that a sticker list still inflates each row and binds the `StickerBean` data, including the GIF view.